Each end-to-end job test for the app's screens carries its own copy of the same scaffolding. There is a zoom-button workaround so the osmdroid map can start under Robolectric, a helper that taps a list row, helpers that open the next started screen, and a reset of app singletons between tests. The copies are starting to drift. Fixes to one are missed in the others, and every new job test has to copy them again. I want the track job test to use one shared set of helpers that all job tests use, so it only describes the user's steps and the expected results.

The track test currently declares its own nested ZoomButtons shadow. It extends ShadowZoomButtonsController and turns setZoomInEnabled and setZoomOutEnabled into no-ops, because Robolectric's zoom buttons have no container view and osmdroid's MapView enables them on start. The feature test has an identical nested shadow under another name, ZoomShadow. Both tests also copy a pick(ListView, row) helper, and so does the settings test. It populates the shadow list's items, performs an item click on the child at that row, and idles the main looper. Opening the main menu, following a started activity to the next screen, and dropping singletons all go through JobFixture in the setting package. The feature test, though, has its own open and next helpers as well.

The trouble is duplication, not a failing behaviour. Three job tests each hold a private copy of the same workarounds, and each copy is explained in slightly different words. When something about the map host or the singleton reset has to change, it has to be found and changed in every test. I want one shared host for map-based jobs and one object that plays the user starting the app on a fresh process. The map jobs (track, feature) and the non-map ones (settings) can then all draw on the same pieces.

I am putting the shared pieces in the egstar package, as FirstStartUser and MeasureJobHost. The main and map activities live there, and the reset helper probably needs to reach state that is not public outside that package. The new reset also looks as if it covers more singletons than before: track, stakeout, road design, the general-store XML and shortcut keys. That last part is my inference and still needs a check against what JobFixture.dropSingletons cleared. I am not keeping JobFixture as a thin wrapper. A second entry point is exactly the kind of drift I am trying to remove. So the @After method in each test keeps its name, dropSingletons, but now calls FirstStartUser.newProcess. The @Config shadow becomes MeasureJobHost.ZoomButtons.

In this file, the local ZoomButtons class, its Implementation and Implements imports, the ShadowZoomButtonsController import and the local pick helper all go away. mainMenu, started and pick now come from FirstStartUser. The local fix helper stays, since feeding GPS fixes is specific to this job. One edge case is the import dialog. The settings test can use a pick overload that finds a DialogFragment by tag through getFragmentManager. The track manager's SelectTemplateDialog sits in the support fragment manager, though, so here I keep resolving its AlertDialog list view myself and pass it to the ListView form of pick. The shared pick has to keep the populateItems step, or getChildAt returns null for unlaid-out rows. It also has to keep the looper idle, or the next started activity is not yet recorded.

The feature and settings tests change alongside this one. They drop their own shadows, open/next helpers and text/pick helpers, and use the shared ones. Other job tests may still reference JobFixture. They need a look before it can be deleted.

The test's assertions must stay exactly as they are, because they are the proof that nothing changed in behaviour. The manager lists one track after recording. The info screen shows 3 surface coordinates. After importing walkout.gpx the list holds 2 entries. The second track is named walkout.track and also shows 3 coordinates. If the stronger singleton reset leaks state between tests, or the shared shadow does not apply, the map start or the track counts should fail here first.